The code in our Application class that loads the remote-config defaults from XML is hard to read and risky to maintain. It looks up the fetch-interval integer and the defaults XML by raw numeric resource ids. It compares parser events against bare numbers. It picks the tag with a hash-code switch, and its variables are named str, str2 and str3. The code should read plainly, with named resources, named parser events and meaningful variable names. Behaviour must not change: the same entries load, the same warnings are logged and the same failures occur.

Right now the startup code reads the minimum fetch interval with getResources().getInteger(2131361831) and opens the defaults with resources.getXml(2132082690). It then runs an XmlPullParser loop that tests eventType against 1, 2, 3 and 4. The current tag goes in str, the key text in str2 and the value text in str3. To choose between "key" and "value" it switches on str.hashCode() with the literals 106079 and 111972721, confirms with equals, stores a char c of 0 or 1 (65535 otherwise), and then switches on c. Every fact here has to be worked out before anyone can safely change it. Nothing is wrong at runtime; the problem is readability.

I'm not touching the logic. I'll replace the numeric ids with R.integer.minimum_fetch_interval and R.xml.remote_config_defaults, and the event numbers with XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. The hash switch becomes a plain switch on the tag string, with cases "key" and "value". A Java string switch is compiled to the same hashCode-plus-equals check, so the two match exactly, and the default branch still logs "Encountered an unexpected tag while parsing the defaults XML." I'll rename str, str2 and str3 to tag, key and value, and hashMap to defaults. The extra str4 local for the log tag goes away, since the literal can be passed directly.

There is a risk with the resource names. I need to confirm that minimum_fetch_interval and remote_config_defaults are the names behind those two ids in the project's resources. If they are wrong, the build fails or, worse, a different resource loads. The negative-interval check right after the lookup stays as it is, so a bad value still fails at startup instead of reaching the config client. The assignment of K4.g_2.i_2 to builder.a ahead of it is also left alone.

I checked the edge cases that depend on ordering. A switch on a null String throws, but that branch only runs when tag != null, and that guard stays. At every end tag, tag is still reset to null, so whitespace between elements is never taken as key or value text. When an entry element ends, the pair is committed only if both key and value are non-null. Otherwise the "invalid key and/or value tag" warning is logged. Either way both are cleared, so a value never carries over into the next entry.

I'll leave the other obscure names alone: J4.b_2, K4.c_2, Da with its fields w, x, y and z, and j_2(6). Their meaning is unclear to me, and renaming them would reach beyond this method. The JSON conversion only needs the map's new name, and its JSONException handling stays the same.

A test should feed the parser a small defaults XML and check the resulting map. It should include well-formed entries, an entry missing its value, an entry with an unexpected child tag, and whitespace between elements. The map should hold only the complete pairs, and each bad case should log its warning. A second check should confirm that a negative fetch interval still fails at startup, and that the named resources load the same interval and defaults as the current build.